The string helper class still carries a concat helper that builds paths like "/alertas/" + id + ".json", and the class doc still advertises path helpers. It should be dropped so the utilities list only what the app still uses.

StringUtils has a static concat(StringBuilder, Object, String) that appends the value and a suffix to the builder and returns the string. Its doc names the "/alertas/" + id + ".json" case, and the class comment lists "paths" among its jobs. Probably nothing in the app calls it any more. I still need to search the whole project, tests included, for callers before I delete it, since a leftover call would break the build. The same cleanup drops formatBirthDate from DateFormatter, and the test setup is being pulled into a shared testing.App helper.

I am removing the method outright rather than deprecating it. It is a final utility class with a private constructor, so an unused static can simply go. The class Javadoc has to stop mentioning paths so it matches what is left: resource names, money, field labels and the WPS key hash. The remaining helpers are untouched, so no new test is needed. A clean compile plus the existing tests passing is enough.